ShowcaseMapper no longer compiles against the current showcase domain model. The block types now take their list of items under a different constructor parameter name, and Offer expects a Long id while the stored category id is a different numeric type. The mapper needs to match the model again so the showcase module builds and maps data as before.

Right now ShowcaseMapper builds puzzle blocks, promo banner blocks and showcase item blocks by passing their item lists as a named `content` argument. It builds an Offer by passing `dbCategory.id` straight through. The domain block classes now call that parameter `contentItems`, and Offer's id is a Long. The database category id is probably an Int, so every one of these call sites fails to compile. The fix is to rename the argument at each block builder and widen the id with `toLong()`. I prefer that to changing the entity's column type, because a column change would reach into persistence and probably into migrations. Widening to Long loses nothing, and the values the mappers produce stay as they are: sorted puzzles, sorted banners, mapped items and comma-split trimmed tags.

Other places also have to follow the model. ShowcaseManagerImpl now calls `isSuccess()` as a function. It reads the subscription publisher as a property. It uses `orEmpty()` on the preinstalled-puzzles result. It checks whether a package is installed through PackageInstallChecker with an app context. Any remaining `content =` callers still need a look. A test should build each block type from entities and check the order of the items, and check that an Offer's id equals its category id.